When the app runs under Robolectric, whether as the command-line host or in the screen tests, dialogs do not behave as on a device. A managed dialog is prepared before it is created, which leaves AlertDialog buttons null. Showing the same dialog a second time does not prepare it again, so a repeated export or "new folder" offers a stale name instead of the next free one. Unbinding a service also calls the client's onServiceDisconnected, which Android does not do. The host should behave like Android here, so that what passes under Robolectric also holds on a device.

Today the host's setup grants permissions, mounts storage, feeds AudioRecord a tone and registers the app's services. Activity.showDialog is left to Robolectric's ShadowActivity, and that ordering is wrong in two ways. It calls onPrepareDialog before the dialog's own onCreate has run, and it probably prepares only the first time a given id is shown. DialogManager.prepareDialog works around the first problem by calling dialog.create() itself. The second problem is hidden because no test shows the same dialog twice. Unbinding is also off: the shadow application calls onServiceDisconnected on unbind by default, while Android calls it only when the service dies.

I want a shadow of Activity whose showDialog(int, Bundle) follows the platform. It looks up the dialog in the shadow's own dialogForId map. If there is none, it calls onCreateDialog through reflection on realActivity and returns false on null. It then calls create() and stores the dialog. Then, every time, it calls onPrepareDialog and shows the dialog. Reusing ShadowActivity's map keeps dismissDialog and removeDialog working against the same entries. I read the field reflectively because it is private, and probably need to check that the name holds for the Robolectric version in use. The shadow is a nested static class. To reach the runs it must be listed under shadows in robolectric.properties, which I still have to update. With the host fixed, the dialog.create() call and its comment in DialogManager.prepareDialog can go, so the app no longer carries a test-only workaround. For the service callbacks, setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, set before the services are hosted, matches the device.

Edge cases: onCreateDialog returning null must leave nothing in the map and report false, as the platform does. A dialog that was dismissed but not removed must be prepared again on the next show, not recreated. Clients that relied on onServiceDisconnected firing at unbind may now behave differently and probably need a look.

Tests should pin the repeated show. In RecorderScreenTest, a second export must produce the "-part2.wav" file after "-part1.wav". In FileBrowserTest, asking for a new folder again must create the "_3" folder. While there, the empty folder's row should read "0 items". That means fixing FileListAdapter so that every count other than 1 takes the plural suffix, not only counts above 1.